The overlay blend filter, and the screen, pin-light and soft-light filters written the same way, do not build against the standard OpenCV Android library. They call OpenCV through names that library does not have, such as `Imgproc.a`, `org.opencv.core.e` and one-letter `Mat` methods. Their overrides and the settings flag they read also no longer match the current filter interfaces and settings class. I want these filters to compile against stock OpenCV and match the present interface and settings names, with the same behaviour as today. Anyone maintaining them should be able to see which image operation each call performs.

Right now this filter loads a mask image, scales it to the filter's width and height, converts its colour, and hands native addresses of the input and mask Mats to `nativeApplyFilter`, `nativeApplyFilterFast` or `nativeApplyFilterLive`. Depending on the output path, it then writes the result to a file or copies it into a bitmap. Every OpenCV call except `Highgui.imread`, `Highgui.imwrite` and `Utils.matToBitmap` goes through a name I can't account for: `Imgproc.a` in two overloads, a size type `e` imported from `org.opencv.core`, `Core.a`, and the `Mat` methods `d()`, `m()`, `g()`, `i()` and no-argument `a()`. None of these exist in the OpenCV Java API the project links against, so the class can't compile, and the calls say nothing about what they do.

I want to map each call to its real API method by looking at its arguments and the surrounding code, not by guessing.
- `Imgproc.a(src, dst, new e(w, h))` is `Imgproc.resize` with a `Size`.
- `Imgproc.a(src, dst, int)` is `Imgproc.cvtColor` with a numeric conversion code.
- `Core.a(src, dst, int)` is `Core.flip`, since the comment says it orients the mask to the camera.
- `mask.i()`, passed as the flip source, is the transpose `t()`.
- `d()` guards the "could not be read" path, so it is `empty()`.
- `m()` feeds the native calls, so it is `getNativeObjAddr()`.
- `g()` frees Mats before nulling them, so it is `release()`.
- The no-argument `a()` that produces a Mat, used on `IOMat` and on input "so the caller's Mat stays apart", is `clone()`.

The two `Imgproc.a` overloads are the main trap. I tell them apart only by their third argument, a size object for resize and an int for cvtColor. I leave the conversion codes (2, 3, 4, 5) and flip codes (0, 1) as the same integers, so the behaviour doesn't move.

I could write a small local helper layer that keeps the short names and forwards to OpenCV. I prefer calling OpenCV directly. A helper would keep the names unreadable, and the sibling filters use the same calls, so direct calls give one vocabulary everywhere.

The class also has to line up with its interfaces and settings type. The override currently called `release()` (it frees only the mask) becomes `refreshBitmap()`. `prepare(...)` becomes `prepareLive(...)`, and `dispose()` becomes `supportsLive()`. The live path reads `settings.outputMat` instead of `keepMat`. I am inferring these names from what the `BlendFilter`/`ImageFilter` interfaces and the `Control` settings class probably declare, and I still need to check them there, because a mismatched `@Override` will fail. The screen, pin-light and soft-light filters need the same renames and the same `outputMat` read. Other implementers and callers of the renamed methods probably need a look as well.

For edge cases, the empty-mask early return of null must still happen before the input is touched. In the Mat path, when the mask is empty, `IOMat` is still set to null. In both the output-path and bitmap branches, input is still released after use. In `prepareLive` I change only the call names and keep the rest of each call as it is, including the argument order in the `Size` constructions and the camera-facing flip sequence.

A test should first show that the class compiles against the stock OpenCV Android jar. It should then pin these behaviours:
- An unreadable caption path returns null.
- A set output path writes a file and leaves the passed bitmap unchanged.
- With no output path, the Mat path returns a new clone, not the internal input.
- `releaseBuffers` and `refreshBitmap` leave the mask null.
- The live path fills a reused output bitmap when `outputMat` is false.